The camera, recorder and safe-guard test classes each carry their own copies of the same helpers. These include putting the phone on a device's Wi-Fi with GPS on, finding the sticky grid views in a screen, reading a private field by reflection, and waiting for the next started activity. The copies have already drifted: the recorder's Wi-Fi helper can leave the device out of the scan, but the camera's cannot. I want one shared version of each helper in the common test support, used by all these tests, so that a later fix lands everywhere at once.

Right now GKCameraTest has a private joinCameraWifi(ssid). It enables Wi-Fi on the shadow WifiManager and sets a single ScanResult with that SSID and WPA2 capabilities. It sets a WifiInfo with that SSID and network id 1, marks TYPE_WIFI as connected on the ConnectivityManager, and turns the GPS provider on. RecorderTest has joinRecorderWifi, which is nearly the same code. It has one extra boolean, inScan, which swaps the single-result scan for an empty list, plus a one-argument overload that passes true. GKCameraTest also has a recursive grids(View, List) that walks ViewGroups and collects every StickyGridHeadersGridView. RecorderTest imports ViewGroup for what is probably the same kind of walk.

These helpers have no real reason to live apart. They set up the same Robolectric environment for two kinds of Wi-Fi dash devices. The recorder copy is already a superset of the camera copy, so I fold both into AppTestSupport as joinDeviceWifi(ssid, inScan) and keep the recorder's parameter. The camera's open() then calls joinDeviceWifi("DVR_GK0001", true). With inScan true the scan returns the one matching result, as it did before, so the camera setup does not change. I also move grids into AppTestSupport, and the camera and recorder tests import it statically alongside waitFor.

I could keep a one-argument overload in the shared class to mirror the recorder's old convenience method. I prefer passing the boolean at each call site. It is only two arguments, and it makes plain at each call whether the device shows up in the scan, which is the condition these tests actually exercise. Another choice would be a base test class that holds the helpers. These tests already reach shared setup through static imports from AppTestSupport, such as reply and waitFor, so adding more statics fits the existing pattern better.

The same cleanup applies to SafeGuardTest. Its private field(target, name) only called getDeclaredField on the target's own class. The shared field climbs superclasses until a class declares the name, and throws NoSuchFieldException only once it runs out. That is strictly broader. A field that the concrete class declares is still found on the first try, so existing lookups keep working. The inline "Intent[] next; waitFor(getNextStartedActivity…)" pattern becomes nextStarted(activity), and the login helper now returns through it too. One subtlety: nextStarted consumes the intent it returns, just as the inline loop did, so callers see the same ordering.

In GKCameraTest I also drop the imports that only the moved code used: Application, Context, LocationManager, WifiInfo, ViewGroup, ShadowWifiInfo and Collections. ConnectivityManager, NetworkInfo, ScanResult, WifiManager and ShadowNetworkInfo stay. Other tests in the file probably still use them, so I will let the compiler confirm that rather than guess. The StickyGridHeadersGridView reference stays, because the grid-lookup helper still builds the list it hands to grids. RecorderTest loses its duplicated imports in the same way, including the unused ControlManager and Activity. The shared class gains the Wi-Fi, location and shadow imports it now needs.

No production behaviour changes, so the existing camera, recorder and safe-guard tests are the check. They should pass unchanged, and the grid and Wi-Fi assertions should stay exactly as they were. One case to keep covered is a recorder test that joins with inScan false and expects the "not found in scan" path. That proves the shared helper really honours the flag and does not quietly always populate the scan.